The shared lookups in CommonService hide database failures. When a connection can't be obtained or a query fails, getSystemConfigValue, containUsers, containContacts, getCustomerIdByName and getMainDeptIdByUserId quietly return an empty string, false or 0. Callers can't tell an outage from a genuine "not found". The lookups should fail loudly with the project's GlobalException instead. The membership checks also report false when the input list repeats an id, and they should not. Separately, picking a login's highest role breaks when a role entry has no roleLevel. Such an entry should count as level 0.

Each CommonService lookup wraps its JDBC work in a catch that does `new GlobalException(e)` without throwing it. The exception object is built and then discarded. Control falls past the finally block and returns whatever default the method was holding. That is why a mocked DataSource whose getConnection throws SQLException currently yields "", false, false, 0 and 0. The existing test encodes this as desired behaviour. Making each catch `throw new GlobalException(e)` lets the failure reach callers. The finally blocks still close the connection, so cleanup is unchanged. I prefer this to logging and returning a default, because a default is exactly what makes an outage indistinguishable from absent data.

While in containUsers and containContacts, I notice they compare the input list's size with the row count from the database. A list like [8101, 8101] has size 2, but an IN query probably matches only one row, so a valid list reads as invalid. Comparing the count of distinct ids fixes that. I'm assuming the query counts matching rows by id; that assumption is worth a look.

In EnvUtils, the loop that picks the highest role calls `getInteger("roleLevel")` on both sides of a `<`. If either entry lacks the key, unboxing null throws a NullPointerException. `getIntValue` returns 0 for a missing key, which gives the intended "missing means 0". The comparison stays strict, so on ties the earlier entry still wins.

For tests, the database-failure test should now assert that each of the five calls throws GlobalException, and it needs a new name to match. For roles, a login with `[{"id":3,"roleLevel":10},{"id":8}]` should resolve to role id 3 and make isJingLi true. That pins down both the absence of an NPE and the treatment of the missing level as lower than 10. The existing no-role and empty-list cases should keep passing unchanged. Callers that relied on the silent defaults probably need a look, since they will now see exceptions during database outages.